After feedback is submitted on the image-input answer screen, the feedback question should be hidden while the Yes/No options and the response message update in place. The screen's binding gives no handle to the question text, so the feedback flow cannot hide it.

ActivityCarloAnswerImgInputBinding looks up its views in the constructor with root.findViewById. It exposes fields such as txtHelpResponse, imageLayout, txtYes and txtNo, but it has nothing for the question TextView inside the feedback layout. The callback handler wants to show the help response and make the question and both options INVISIBLE. That keeps them in the layout so nothing shifts. It can refer to txtHelpResponse, txtYes and txtNo, but not to the question.

I'll add a public final TextView txtFeedbackQuestion, marked @NonNull like the others, and assign it from R.id.txt_feedback_question next to txtHelpResponse. I'm keeping the hand-written findViewById pattern rather than adding another lookup style. I still need to check that the layout declares txt_feedback_question. Otherwise the lookup returns null despite @NonNull. A test should open the screen, trigger the feedback callback, and confirm that txtHelpResponse shows the message while the question, Yes and No views are INVISIBLE, not GONE.